Callers outside the bridge module cannot build the outgoing events, such as the initialize payload, autoplay, user location, view mode, playback status or anchor jumps, because those classes are internal. Make them public so apps can construct and send them. Keep each event's JSON type mapping beside the event definitions, so adding an event stays a change in one place.

Today `WebViewJsBridge` configures Moshi with `outgoingEventAdapterFactory` and `incomingEventAdapterFactory`. It takes an `OutgoingEvent.Initialize` in its constructor, yet `Initialize` and its sibling data classes are declared `internal`. Outside code therefore cannot create the very events the bridge is meant to carry. I am dropping `internal` on the outgoing data classes and payloads. `type` stays `internal`, so the wire discriminator is still not something callers set. I am also moving the polymorphic factories into the event files. The incoming one becomes a private `PolymorphicJsonAdapterFactory` with one `withSubtype` per label, reached through `getIncomingEventAdapterFactory()`. The outgoing one is referenced as `OutgoingEventAdapterFactory`. The bridge then just adds both to its `Moshi.Builder`.

The labels must match the strings the page sends exactly, for example "WebToUDPTrackingEvent" and "TrackingEvent", so the move must not alter them. The message port flow is now read through a `messageData` property instead of `getMessageData()`. That helper probably changes elsewhere, and its other callers still need a look. Tests should round-trip each outgoing event to its expected "type" JSON and decode every incoming label to the right subclass.